GifView leaves open the raw resource stream it decodes the animated GIF from whenever setMovieResource is called. Repeated calls, for example when a view switches animations, can pile up unclosed streams. The stream should be released once decoding finishes, and the view's behaviour should stay the same otherwise.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and never keeps a reference to the stream, so nothing ever closes it. Movie.decodeStream reads what it needs, and the resulting Movie does not need the stream afterwards, so keeping it open serves no purpose. It just holds a resource until garbage collection, if that ever happens. Every call to setMovieResource repeats this.

I'll hold the stream in a local and close it in a finally block. That way it is closed even if decoding throws. A try-with-resources would be tidier, but it probably depends on the project's minimum API and language level, and the explicit finally avoids that question. If close() throws an IOException, I'll swallow it. By then mMovie is already assigned, and the method doesn't declare IOException, so propagating it would be wrong. Resetting mMovieStart, requestLayout and invalidate stay exactly as they are. A test should check that decoding a valid raw GIF still gives a non-null mMovie and that the stream ends up closed.